Inviting friends by mail from the search-friends category screen has two problems. The JPEG attached to the mail can come out empty, so recipients get no picture. And if the screen is re-created while the mail chooser is open, returning with a successful result can crash the app. The invite mail should always carry the app's logo, and coming back to a re-created screen should be handled quietly.

`savetosdcard` opens a new file at `getFilename()` and compresses `userphoto_bitmap` into it as a JPEG at quality 85. Any exception is printed and swallowed. Nothing in this path seems to give `userphoto_bitmap` a value before the compress, so it is probably null or stale here. The compress would then throw, the catch would hide it, and the file would be left empty while the share intent still points at it. The invite is meant to show the app's logo, so I'll decode `R.drawable.head_logo` with `BitmapFactory.decodeResource` right before compressing. That is more direct than tracing whatever was supposed to fill the field earlier. I'll also update the doc comment to say it writes the logo.

In `onActivityResult`, a `RESULT_OK` makes the code call `Uri.fromFile(f)` and remove the temporary file. After the activity is re-created, `f` is null, so that call probably fails. I'll guard the OK branch with `f != null`, which leaves the file in place in that case, the same as a cancelled share. I'll note this in the doc comment too. Restoring `f` from saved state would be more work than this cleanup needs.

The existing mail-invite test should also check that the file behind `EXTRA_STREAM` has a non-zero length. A new test should click `img_email`, re-create the activity, and deliver `RESULT_OK` for request code 1 without crashing.